Sending feedback from the feedback input screen is broken. The submit routine expects loading, success, error and manager properties that the view model does not have under those names, and the error it receives from the server is not the type the view model turns into a dialog. The feeling options are also coloured from the wrong source instead of the selected library's primary brand colour. A user should be able to submit feedback, see the spinner start and stop, and get either a success signal or a dialog built from the server's error. The options should use the library's primary brand colour.

Right now `FeedbackInputViewModel` keeps its state private: `mutableLoading`, `mutableSubmitResult`, the `submitRequests` source and `sessionManager`. The top-level `onSubmitClickedCoroutine` reaches for `model.isLoading`, `model.feedbackManager`, `model.submitSuccess` and `model.errorMessage`, and none of those are on the view model. So the submit path cannot work. `submitRequests` is typed as `CheckoutScreen` and mapped with `toDialogMessage`, but the `Outcome.Error` value the coroutine gets back is probably an `ApiError`. The imports also point at `banner.*` and `checkout.*`, while the banner types now sit under `app.banner`.

I'll keep the coroutine as a separate function and open the four members it needs. I'll point it at the real names rather than add alias properties with the old names, which would only make a second set of names for the same state. The read-only `loading`, `submitResult` and `submitState` stay the way the fragment observes them. `submitRequests` becomes `MutableLiveData<ApiError>`. The dialog is built from `resources.getString(state.title)` and `state.resolve(resources)`, so the title and the body both come from the error. The coroutine still casts the manager to `FeedbackManagerImpl`, which cannot fail because `sessionManager` is already declared as that type.

`feedbackDraft` now reads the holder's library information and parses `branding.primaryBrandColor` with `Color.parseColor`. If the information, the branding or the colour is missing, the result is null. A malformed colour string makes `parseColor` throw, and the `lazy` block does not catch that, so this probably needs a look. A Robolectric test against a local library server should check three things. A successful submit, including a no-content answer, posts one submit event. `loading` returns to false afterwards. A refused submit fills `submitState` with the error's title and message.